Several screens expose a static helper that builds the Bundle of launch arguments: the report, user home, user dynamic, dynamic detail, dynamic voice recording, album edit, base information and medal wall screens. Each helper has a short, meaningless name that differs from screen to screen. That makes the router and other callers hard to read and review, and it is easy to pick the wrong helper. The helpers should all share one clear, consistent name, and every caller should be updated. Routing behaviour and the extras each screen receives must stay exactly the same.

Today the router builds each Intent and fills its extras by calling a static helper on the target activity. The names of these helpers are opaque and all different: ReportActivity.W1(userId, type), UserHomeActivity.A2(userId), UserDynamicActivity.P1(userId), DynamicDetailActivity.w2(dynamicId, isReport), DynamicRecordVoiceActivity.Y1(teenagerPassword), UserAlbumEditActivity.d2(userId, needPay), UserBaseInformationActivity.L1(userId) and UserMedalWallActivity.N1(userId). At a call site nothing tells you that the call produces the screen's argument Bundle, or which parameters it expects. The only clue is the surrounding putExtras call.

I'm going to rename every one of these helpers to createArgs, keeping each one's parameter list. Every activity already has exactly one such helper, so the same name on different classes causes no overload clashes. It also reads naturally at the call site: UserHomeActivity.createArgs(userId) says what it does. I considered two other options. The first is adding well-named wrappers and leaving the old methods in place. That leaves two names for the same thing and does not stop new code from reaching for the short one. The second is building the Bundles inline in the router, since it already owns the navigation. But that would copy knowledge of each screen's extra keys out of the activity that reads them, which is worse. A straight rename keeps key ownership where it is now.

The behaviour has to stay the same. Only the method names change. Bodies and the keys they write stay as they are, and the router code around each call is left alone. UserHomeActivity is launched from two router paths, both in an else branch after a check. DynamicDetailActivity is used by both openDynamicDetail and openDynamicDetailForResult, and the second one still goes through startLauncher with the caller's launcher. UserAlbumEditActivity is also used twice. openUserAlbumEdit must keep passing false for needPay, and openUserAlbumEditWithFlag forwards the caller's value. openDynamicRecordVoice still uses startActivityForResult with the given requestCode. I need to rename carefully so each pair ends up calling the same method as before.

Other code calls these helpers directly. UserDataFragment.onChatClick builds its Intent with UserBaseInformationActivity.L1(userId) instead of going through the router, so it needs the same rename. Its comment, which points at the router method, can stay as it is. Other activities, fragments or adapters may also call these helpers. I'll search the whole project for each old name before I consider the rename complete. Any remaining call will fail to compile, which helps, but I'd rather find them on purpose. It's also worth checking whether anything refers to these methods by name as a string. That probably isn't the case, but a missed one would fail only at runtime.

The rename itself is a compile-level change, so the first check is a clean build of every module that touches these activities. Beyond that, a test should pin down that each router entry point still produces an Intent for the right activity, with extras equal to what the old helpers produced. That means checking the same keys and values for the userId, type, dynamicId and isReport, teenagerPassword and needPay combinations. The needPay=false default in openUserAlbumEdit is the case most worth checking explicitly.

I'll leave the activities' internal argument parsing alone. It should still read the same keys, but whether those reading methods deserve clearer names too is a separate clean-up.